The History page's once-a-second logger never records anything, or records the wrong thing. It looks up live battery data under the MQTT topic string. Incoming data is probably grouped by storage unit, not by topic, so the lookup finds nothing and the ID1..ID6 tables stay empty. If it does find something, those rows do not belong to the storage the user picked.

History should log the readings of the currently selected storage, the same storage the Home page shows. A user who switches storage should then get a history of that unit.

Right now the background loop in Frg4History sleeps a second per tick. It writes only when `GlobalPara.isMqttServiceStart` is true and `GlobalPara.TotalData.get(GlobalPara.topicStr)` is non-null. On such a tick it reopens the writable database and builds an insert for each id in idList. That insert has a datetime plus forty values, from Detected through SoH. Every value is fetched with `TotalData.get(GlobalPara.topicStr).get(idStr)`, so the outer key is the topic string in both the gate and all forty reads.

The cause is that key. The message handler in MyMqttService splits the incoming topic and puts the first segment into `GlobalPara.storageExistList`. That suggests the first level of TotalData is the storage name, not the full topic, though I want to confirm how TotalData itself is keyed there. Once the outer key is the storage, keying by `topicStr` either misses every tick or lands on data that is not what the user is viewing. The user's choice lives in `GlobalPara.nowstorageStr`, so that is the key History should use. Frg3Home needs the same correction so that Home and History agree on what "current" means. I am changing both together.

I considered keeping `topicStr` and deriving the storage from it inside the loop. But that copies the parsing the service already does, and it still ignores the user's selection. Reading `nowstorageStr` directly is simpler and follows the selection when the user changes it. I also considered pulling the repeated `TotalData.get(...).get(idStr)` chain into a local so the key is named once. That would be tidier, but I am keeping this change a pure key swap: every `topicStr` becomes `nowstorageStr`, in the gate and in all forty argument lookups. Column order, the Values placeholder count and the per-tick open/close stay as they are. I am also rewording the comment above the gate so that it says "selected storage" instead of "current topic".

Edge cases. Before any storage is selected, `nowstorageStr` may be null or empty. Whether `TotalData.get(null)` returns null or throws depends on the map type behind TotalData, and that needs a look. With a plain HashMap the gate simply skips the tick. The comment already says each idList entry must also be present under the topic. The inner `.get(idStr)` has no null check, so a storage that reports fewer than six IDs would still fault. That is unchanged by this key swap, but I should check how the service fills TotalData per ID. I also note that the service now sets `ismqttUpdate` on each message and calls `stopSelf()` after its 60-second silence disconnect. That may affect when `isMqttServiceStart` is true here, but not which key is read.

Other places still need the same check. Any remaining reader of `TotalData.get(GlobalPara.topicStr)`, such as the raw or chart pages, should be reviewed so that nothing is left on the old key. Frg5Setting also opens the same database and probably reads these tables back. It should see the rows once they are written.

A test should set `isMqttServiceStart` to true and put data into TotalData under a storage key equal to `nowstorageStr`, with entries for every id in idList. After a tick, each ID table should have a row whose values match, such as BatterySOC and CellVoltage1. A second case should put data only under `topicStr` and leave the selected storage empty, and then expect no rows at all. That case confirms the gate no longer looks at the topic.